When ImageLoadContinuation gets a null or unrecognised response outcome, it calls b01.a() and quietly returns null, so the load looks like an ordinary empty result. An impossible outcome should fail loudly at that point with a clear exception, as the related dispatch code elsewhere does.

Today, when pending is set and the response cast to ResponseOutcome is null, the continuation calls b01.a() and returns null. The comment there says a null outcome ends the whole call with null. The same happens when the outcome is neither ResponseSuccess nor ResponseFailure. What b01.a() does is unclear from here. Either way, the caller gets a plain null and cannot tell that an exhaustive branch was missed, so the bug surfaces later and far from its cause. The same pattern in ActionDispatcher, ServiceHelper and RecordingShareJob is moving to throwing NoWhenBranchMatchedException, and I want to keep these sites consistent.

I'll throw kotlin's NoWhenBranchMatchedException directly in both spots and update the comment to match. I'll leave the success and failure paths alone, including the rule that a kept failure is overridden only by the check after the loop. Whether anything upstream relies on the null return still needs a look. A test should feed a null outcome and an unknown outcome subtype and expect the exception, and confirm that success and failure outcomes behave as before.